Calls that wrap composable content into lambdas go through `ComposableLambdaKt.e`, a name that says nothing about what it does. The content lambdas for the glass buttons and similar slots should go through a descriptively named entry point, so readers see that a remembered composable lambda is produced.

In this file the glass button builds its icon slot and its rounded variant's content slot through `ComposableLambdaKt.e`, passing a key (130549849 and -1907069088), the tracked flag true, the lambda, the composer and 54. The icon lambda captures iconSize and icon, so changes reach the image only through it. The name `e` is opaque. It probably stands for the remembered-lambda factory, and that becomes `rememberComposableLambda` throughout. I keep every argument identical: the key, the flag, the lambda, the composer and the 54. Only the call target changes, so keys and restart behaviour should stay the same.

This is not local to this file. The settings item, nickname view, point-name record, community card, dashboard picker and list items all call `e` the same way, and each of those call sites needs the same rename so nothing still refers to the old name. I still need to check how `ComposableLambdaKt` itself declares the entry point, so the rename matches its signature. A test should confirm the icon still updates when iconSize or icon changes, and that the content still recomposes under the same keys.